Closing a resource handle in ResourceCloser3 casts its stored target and argument to types that are narrower than needed or wrong. Kind 2 treats the target as the sync-state UserRepository. Kind 1 only accepts one custom receiver class. Any other valid pairing fails at close time instead of being released. Each kind should accept exactly what it releases.

Today close() switches on the kind and casts `this.target` and the captured object. Kind 0 casts to `DispatchableEventListener` and an unclear `pe9`. Kind 1 casts the receiver to `CallbackBroadcastReceiver`, yet it only calls `context.unregisterReceiver`, which takes any `BroadcastReceiver`. Kind 2 calls `UserRepository.releaseUid` with an `xm0`. But `UserRepository` means the sync-state repository, not whatever hands out uids. Any mismatch throws a ClassCastException when the handle is closed.

I'd rather type each cast by what the branch actually calls than widen everything to `Object`. Kind 0 needs an observer registry and its observer. Kind 1 needs a plain `BroadcastReceiver`. Kind 2 needs a small interface whose only member is `releaseUid`, taking the uid as `Object`. Kind 3 already casts to `KeyboardStateSource` and `Function1` and keeps doing so. The code that builds these closers still needs a look, to make sure its targets implement the new interfaces. Tests should cover three cases: kind 1 unregisters an ordinary receiver, kind 2 forwards the exact uid, and kind 0 unregisters the observer.